Switching banner ids quickly breaks the banner. If I show one banner id and then another before the first finishes loading, banners can stop loading for good, and the wrong view can end up cached under an id. If a cached banner is shown while another id is still loading, that load should still finish and be cached, hidden, so it shows at once when asked for later. Calling the interstitial or rewarded load again during its start-up delay should not start a second load. Ads should follow the last request without getting stuck.

The banner loader keeps one set of shared state: BNView, the current view, and BNIsLoading/BNIsLoaded. When a new id is requested, the current view is either left in mapBannerECPM (if it was cached) or removed from BNParentView and destroyed. After that BNView is cleared, and if BNIsLoading is still set the call returns early. A destroyed AdView never reports back. So when the view that was destroyed was the one loading, nothing ever resets BNIsLoading. Every later showBanner is dropped with "loadbanner banner isloading", and the banner stays dead. The fix here is to reset BNIsLoading at the point where I destroy that view, because its own callback will never do it.

The second fault is in the listener. onAdLoaded and onAdFailedToLoad read the field BNView, which is whatever view is current when the callback fires, not the view that loaded. If another banner became current in the meantime, onAdLoaded caches the wrong view under the wrong id. The replace branch can then destroy a view that is still live. onAdFailedToLoad can also remove and destroy the current, unrelated view. I will capture the view in a final local, adView, when I attach the listener, and use it everywhere in both callbacks. In the failure path I still null BNView, but only when BNView == adView, so a newer current view is left alone. I prefer this to adding a request counter or comparing ids. The listener is created once per view, so binding it to that view is the simplest correct identity, and the existing map logic then works unchanged.

The early return stays, but its meaning is narrower. It now fires only when a view that was kept is still loading, which happens when a cached banner was shown on top of it. In that case the kept view's own callback clears the flag and caches the view. A request that arrives during that window is still dropped, as before. I will update the comments to say this instead of describing the old stuck behaviour.

For the full-screen ads, loadFull and the rewarded loader check FullISLoaded/FullIsLoading (and the Gift pair) and then schedule the real load through mHandleAds.postDelayed. The loading flag is probably only set later, so a second call inside the delay schedules a second load. I will set FullIsLoading and GiftIsLoading to true right after the guard, before posting. I will also mark both flag pairs volatile, because they may be read from SDK callback threads. I still need to check that the runnable and the failure callbacks reset these flags on every exit path, including early returns inside the delayed runnable. Otherwise a flag set up front would block all later loads.

Edge cases to keep in mind:
- The kept, in-flight view loads after another banner is shown. It must go into the map and not be made visible.
- A failure for a cached id must not destroy anything.
- The replace branch in onAdLoaded must now compare against adView, not BNView.

The test should pin down a few things. Showing one id and then a second before idling should produce a single onBannerLoaded and onBannerImpression, with BNView on the second id and VISIBLE. Next, start a load for a third id, then show the cached second id, then make another request, and idle. The third id's view should then be in mapBannerECPM and INVISIBLE. Showing the third id afterwards should reuse that same instance and make it VISIBLE.